The stop details screen and the stop list are moving to clearer, consistent member names for the "unsaved changes" flag, the note input and the search-active state. The shared text watcher still uses the old names, so it must follow along while keeping its behaviour unchanged.

The watcher serves several screens. For the details screen it marks the details as changed on every edit, even one that restores the old text, and then derives hasText from the note field's length. For the stop list it calls StopFragment.updateSearchState only while search is active. I keep that logic as it is and only point it at the renamed members: hasChanges, noteText, and the searchActive field instead of the isSearchActive() getter. noteText is an EditText (the dictation result handler calls getText and setSelection on it), so length() still works.

Reading searchActive directly assumes the old getter did nothing beyond returning that state. I still need to check that. The back-press dispatcher reads hasChanges or hasSysChanges, and the result handler sets hasChanges, so all three must agree on the flag. A test should show that any note edit sets hasChanges, that back then asks before discarding, and that search state refreshes only while searchActive is true.